The API jobs, OnlineVoidJob among them, use a response wrapper called SpResponse2. The name suggests a second, temporary variant and confuses anyone reading the job code. The jobs should use the single canonical SpResponse wrapper so every job returns the same, clearly named type.

Today OnlineVoidJob overrides requestResponse() with the return type Response<SpResponse2<TransactionResult>>. It gets the api service, builds a request path from encodedTable with a seed, and calls submitVoidOnline(...).execute(). The same wrapper type appears across the job hierarchy: GetTransactionJob, GetDevicesJob, ReceiptJob, NotificationJob, LogoutJob, ProcessTlvJob, GetHistoryJob and others. So this is not a local fix. It is a rename across the network layer, and I want everything to settle on SpResponse.

In this file the work is only the import and the override's return type. The path decoding and the call stay as they are. Because requestResponse() overrides a method in BaseApiJob, that base class and the SpApiService method signatures probably have to move to SpResponse at the same time, or nothing compiles. I still need to check where SpResponse2 is defined and whether any other code refers to it. No behaviour should change. The check is that the project compiles and that the existing job tests still parse void responses into TransactionResult.